The AEPS transaction report screen talks to its networking and JSON libraries through opaque one- and two-letter names such as `a.j`, `.w(...)`, `.u(...)`, `org.json.c` and `.h(...)`. The same is true of several sibling report screens. Nobody can tell from reading the code what a call does. It probably also fails to build against the libraries' published API. I want these screens to use the libraries' ordinary documented names and the screen's current header setup call. Requests, response parsing, field mapping and dialogs must behave exactly as they do now, so the code can be read, reviewed and built.

Here is what the report request does today. It builds a SOAP envelope around an `MRREQ` with REQTYPE `CTR`, the user's mobile number and SMS password, the date range, the status and the service type. It posts that envelope to the Otherservice endpoint with content type `application/soap+xml`, high priority and the tag `CommonTrnReport`, and reads the reply as a string. The callback cuts the text from the first `{` to the last `}` and parses it. It then takes `MRRESP` and reads `STCODE`. On 0 it fills `transactionList` from `STMSG`, which is either an array or a single object. On any other code it shows `STMSG` in an error dialog. Every one of those steps goes through names like `.d`, `.f`, `.e`, `.h`, `.i()` and an `interfaces.p` listener whose methods are `b` and `a`.

The problem is purely naming. Each cryptic call has a clear counterpart in the library's public API:

- `com.androidnetworking.a.b` is the POST entry point, so it becomes `AndroidNetworking.post`.
- The builder calls map to `setContentType`, `addByteBody`, `setPriority(Priority.HIGH)`, `setTag`, and `build().getAsString` with a `StringRequestListener`.
- The listener's `b` and `a` callbacks are `onResponse` and `onError(ANError)`.
- The JSON types are `JSONObject`, `JSONArray` and `JSONException`.
- The accessors are `getJSONObject`, `getInt`, `get`, `getJSONArray`, `length` and `getString`.

I'm keeping the conversion strictly one-to-one, so reviewers can check each line against its old form and behaviour can't drift.

The code itself invites a larger cleanup. The array and single-object branches repeat the same thirteen setter calls, and pulling them into one mapping helper would be tempting. The builder could also be written as a single chain. I'm deliberately not doing either. The comments stress that both branches must keep the same unusual key-to-setter mapping: TRNNO goes to `setMobile`, AMT to `setDob`, STATUSTEXT to `setPanNo`. Mixing a refactor into a rename makes a slip there harder to spot. The same URL, tag, content type and `getBytes()` body stay as they are.

The edge cases stay exactly as they were, because only the names change:

- A JSON parse failure still leaves `jsonResponse` null, which leads to the "transaction not found" path.
- A missing key inside `MRRESP` or a record throws inside the broad `catch (Exception e)`.
- The `instanceof JSONArray` test on `STMSG` still decides between the two branches.
- The substring step still runs outside any try block, and `onError` still does nothing. I'm not changing either of those here. They still need a look separately.

Beyond the networking code, two other things change with it. The import of `com.androidnetworking.common.a` becomes `ANRequest`, since the builder type is `ANRequest.PostRequestBuilder`. The `setupToolbar()` call in the intent handling becomes `setupHeader()`. I need to confirm that `BaseActivity`, or whatever this screen inherits from, actually provides `setupHeader` with the same effect. The sibling screens need the same migration: the EaseBuzz report, the PayU PG report input and the offline service report input. The PayU screen's list and adapter types and the offline screen's `SessionData` to `AppPrefs` switch move along with them. Any other caller of the old short names should be swept too, so no file is left half-converted.

A test should pin down the behaviour that must not move. It should check that the request goes out with the same content type, body bytes and tag. It should feed a SOAP-wrapped response whose `STMSG` is an array and check that every `CustomerDetails` gets the expected field from the expected key. It should do the same with `STMSG` as a single object and confirm the mapping is identical. Finally, it should check that a nonzero `STCODE` puts the `STMSG` text into the error dialog and leaves `transactionList` unset.